Several game tests repeat the same four-step sequence that pauses a running stage and returns to the title screen, which is three taps at fixed coordinates followed by a "title" step. The sequence should live in one shared place so that a change to the pause menu layout means editing one spot, not every test.

Right now StageTest repeats the taps at (320, 855), (320, 619) and (128, 670) and then l.step("title") after playStage() in two tests. StoryTest's continueListResumesSavedStageAndLocksChapters has the same four calls under a "pause, back to the title" comment. If the pause button or the confirm dialog moves, every copy breaks, and a copy can easily be missed. I'll put the sequence in a helper on GameCase, which is the common base, so every subclass gets it without any extra wiring. Its comment will say what the taps mean: pause, タイトルへ, yes.

Each of the three call sites then becomes a single pauseToTitle() call, and nothing else changes. The taps happen in the same order and the same "title" step ends the sequence, so the tests should behave exactly as before. The code that follows in each test keeps working as it does now, including the stage-select tap at (320, 636) and the chapter-list tap. No new test is needed because this is a pure refactor. The existing tests reaching the title and going on from there is the check that counts. Other subclasses of GameCase may hold the same sequence, and I'll grep for it.